The key-value storage that persisted helpers rely on now lives in a shared settings module as AppSettings. It replaces the old DataStorage in the app globals storage package. The ZalnoRix activation storage helper's Dagger factory still asks for a DataStorage provider, so the dependency graph no longer lines up with what the helper takes. The factory needs to provide and accept the new settings type so activation state keeps being stored and read, and the build stays consistent.

Right now ZalnoRixActivationStorageHelper_Factory imports quadalia.myo2.app_globals.storage.DataStorage. It holds a Provider<DataStorage> field, and create, provideInstance and newZalnoRixActivationStorageHelper all take that type. The helper constructor is probably being moved to app.prefs.AppSettings as part of the same migration. The banner, more-O2 banner and secure-code storage helper factories are getting the same swap, so this factory has to follow or the generated wiring won't compile against the helper. I'll change only the type: the import, the field, the constructor parameter, create, provideInstance and the direct-construction method. Each path keeps the same shape. get() still goes through provideInstance, and that reads the provider once per helper.

I'm leaving the parameter and field names as dataStorageProvider and dataStorage, and the Javadoc that still says DataStorage. Renaming them isn't needed for correctness, and keeping them matches the sibling factories. That keeps the change mechanical, and renaming can be its own cleanup. Something still to check is that a binding for AppSettings exists in the component that builds this helper. I also want to confirm that no caller still passes a DataStorage to newZalnoRixActivationStorageHelper. A test should build the helper through create(...).get() with a stub AppSettings provider. It should check that the provider is hit exactly once per get(), and that the direct method hands the given instance through.